Attachment preview URLs for conversations are built against a hard-coded host. Because of this, previews break whenever the app is pointed at a different backend environment. Preview links should follow the app's configured API base URL. This use case should also agree with the reordered BaseUseCase generic signature, which now puts the result type before the params type.

GetConversationAttachmentFilesUseCase builds each attachment's GlideUrl with String.format over a literal absolute URL, and the host is baked into that literal. Other use cases building preview URLs do the same thing with differing hosts, so the preview host cannot follow environment configuration. I want to prepend SettingsFacade.baseUrl() to the relative path "api/conversations/%s/attachments/%s/preview?organizationId=%s" and leave the format arguments alone. The path has no leading slash, so I am assuming baseUrl() returns a value ending in a slash. That needs a check, or the URL comes out malformed.

The BaseUseCase generics are being flipped across the project to result-first, params-second, so here the declaration becomes BaseUseCase<List<ConversationAttachmentFile>, Params>. Most sibling use cases change the same way. A test should build the preview URL under a stubbed base URL and assert the full string, including the conversationId, id and schoolId substitutions.